SoftInputRunnable no longer lines up with the classes it reaches into. It gets the input method service through the debug menu dialog's host activity and through the multi-panel controller's activity, using member names those classes probably no longer offer. Showing and hiding the soft keyboard should work again as before.

In run, the runnable switches on mode. In case 0 it fetches the "input_method" service through ((DebugMenuDialog)target).getHostActivity().requireContext(). In case 1 it casts ((MultiPanelController)target).host to FragmentActivity and asks that for the service. In both cases p1 decides the action: showSoftInput with SHOW_IMPLICIT, or hideSoftInputFromWindow with the view's window token and flag 0. The problem is only in how the context is reached. The host activity probably now exposes its context as getActivityContext, and the controller keeps its activity in a field named first. I still need to check both classes to be sure.

I could add requireContext and a host alias back onto those classes. That would leave two names for the same thing, so I would rather make this runnable use the current names. Nothing else in the branches changes. The getClass() call still fails fast if the service comes back null, and the show and hide paths stay the same.

A test should run both modes with p1 true and false. It should check that the view gets showSoftInput with SHOW_IMPLICIT when p1 is true, and that hideSoftInputFromWindow gets the view's window token when p1 is false.